In the teacher's class-course list, a course with no subject icon can show another course's picture. This happens because the list reuses rows. Such a course should show the default placeholder picture instead, so teachers never see a wrong icon next to a course.

In the non-room branch of the bind code, the adapter checks `course.getSubjectIcon()`. When it is not empty, it builds the URL from `CONST.url_upload` and loads it into `holder.courseImage` through Glide, with the placeholder `R.drawable.picture96`. When the path is empty, it does nothing at all. The row's ImageView is recycled, so it keeps whatever bitmap an earlier course put there. Worse, a Glide request for the old course may still be running and finish into this view later.

For the empty case I add an else branch. It first calls Glide's `clear(holder.courseImage)` on the same context, which cancels any pending request bound to the view. Then it sets `R.drawable.picture96` directly. I could instead hand Glide a null model and rely on its fallback. But setting the resource explicitly after clearing is clearer and matches the placeholder already used for the non-empty case. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that it shows the placeholder and that no late load overwrites it.